If the Baidu location client fails to initialize or configure once, location never works again for the rest of the app's life. Later calls to start do nothing, and creating the client is skipped. A failed attempt should leave things so that the next start retries properly.

Right now createClient sets initialized to true before it calls LocationClient.setAgreePrivacy, builds the client and registers the listener. If any of those throws, the flag still reads initialized even though locationClient was never assigned. start has the same problem: it sets started to true, and its onFailure handler only writes null to locationLiveData and leaves started set. So one exception locks the helper into a state where nothing can start it again, except stopLocation, which probably clears started but not initialized.

The fix is to mark initialized only after locationClient has been assigned, and to reset started in the failure branch. I am keeping the early flag checks rather than rewriting the lifecycle. The comment on start should say that a failed start also clears the flag.

A test should make client construction or configureClient throw once and then succeed. It should check that the second start creates the client, configures it, and stays started. A successful repeat call should still do nothing.